GameTurn carries leftover noise that makes it harder to read than it should be. Participant keys are strings, but they are still converted with toString() before being compared or returned. getOponentId and getOponentScore keep counters that nothing uses. The round-number write is split into two branches that do exactly the same thing. I want this cleaned up with no change in behaviour: same JSON output, same opponent id and score, same "" and -1 fallbacks.

The participants map is typed Map<String, Integer>, so keyValue.getKey() already returns a String. Calling toString() on it does nothing except suggest the key might be some other type. In getOponentId, both oponentCount and index are written but never read. The same is true in getOponentScore, where index is also incremented before the check. In the JSON-building method, the RoundNo_TAG check puts GameTurn.RoundNo in both the true and false branches, so the condition has no effect.

I'm keeping the logic as it is and only removing what contributes nothing. I considered deduplicating the two opponent loops through a shared helper that returns the entry. I decided against it for now because it would change structure, and the goal here is only to clean up. The first non-current key still wins, and the fallbacks stay "" and -1. The one behavioural question is null keys. Before, a null key would throw a NullPointerException from toString(). Now equals() on a null key would also throw. Participant ids are probably never null, but that still needs a look where participants are populated. The GameType_TAG condition stays as it is, since its has() check really does guard something.

The same kind of tidying happens alongside in other classes: redundant findViewById casts, one-use locals in GameType, and a stray semicolon in Number. A test should pin down that the JSON holds the current participant's score, the game type id, and RoundNo. It should also check that the opponent getters return the other participant, or "" and -1 when only the current participant exists.